The push link is fragile around drops and shutdown. When it reconnects, the old socket stays open, so the server sees stale connections. Sending before a connection exists crashes with a NullPointerException instead of returning false. Shutting down while the reader is mid-read can also throw. The five-minute idle check only fires if it happens to run during exactly the sixth minute. The send helper that takes a socket ignores that socket and always reports success. The link should fail quietly and report sends honestly.

The watchdog in the reading loop compares whole elapsed minutes with `== 5`. That only matches while the difference is 5, so a check that lands later, past the sixth minute, never fires and the window never resets. Using `>= 5` keeps the same start point, the sixth minute, but makes it fire from then on. When the link drops, the catch sets `close = false`, and the reconnect path sleeps, checks `quit`, and then opens a new `Socket` over the old one without closing it. The server keeps a dead peer. Closing the old socket when it is non-null, after the quit check, fixes that.

`quitApp` probably nulls `reader` while the loop is still reading, which shows up as a NullPointerException. I would rather treat that as a dropped link alongside IOException than add locking across the reader, so both exceptions go to the same catch. `sendMsg` dereferences `write` even when no connection exists, so callers, and the test helper that currently catches the NPE, cannot tell "not connected" from a crash. An early `return checked` when `write` is null gives false, as the comment promises. `Send(csocket, message)` writes to the field `socket` instead of its argument. It also returns true even if the write failed, because PrintWriter swallows IO errors. Writing to `csocket` and returning `!out.checkError()` makes the result mean something.

Tests should show that after the reading thread is interrupted, the link reconnects and re-registers, and the old server-side stream reads -1. They should also show that `quitApp` on a link that never connected does not throw, and that `SendMsg` before connecting simply does not arrive and does not crash.